The homescreen text color dialog's view setup keeps single-use locals: a primary-color value copied straight into defaultColor, and an Adaptive page and a Chroma page each assigned to a variable only to be handed to the adapter. This clutters a long method. It should read more directly, with unchanged behavior, tab order and colors.

In onCreateView of HomescreenTextColorDialog, colorPrimaryDialog holds the colorPrimary resource value only so defaultColor can be set from it. The adaptive and chroma locals exist only to be passed to adapter.addFragment and are never read again. I fold each of these into the place it is used: defaultColor gets ContextCompat.getColor on R.color.colorPrimary directly, and each addFragment call builds its page inline. Nothing else in the method changes. The Adaptive page is still added first, and only when scheme_toggler is true. Chroma is always added after it. setAdapter still comes before setupWithViewPager, as the comment there requires. The tab titles stay the same.

I am checking that nothing later in the method reads colorPrimaryDialog, adaptive or chroma, because the compiler will flag it if something does. This belongs with similar tidy-ups in sibling dialogs, so I keep it purely cosmetic. A test can pin down that with scheme_toggler false the pager shows only Chroma, with it true the pages are Adaptive then Chroma, and that defaultColor still equals colorPrimary.